In the capture file dialog, entering a size limit of 1000 bytes and then moving focus out of the limit field makes the field show the number with a grouping separator. When that happens, OK does not seem to accept the value, and the dialog stays open instead of closing. A size limit of a thousand bytes or more must be accepted whatever the field displays after reformatting. I want the dialog tests to cover this case, so that the limit field and the OK handling cannot drift apart again without a failing test.

The dialog tests currently check only that each custom server dialog opens from its own main. `customServerDialogsOpenFromTheirMains` runs `opensFromMain` for `DefineTemplateDialog` and `CaptureFileDialog` and stops there. Nothing fills in a capture file dialog and presses OK. So a mismatch between what `maxSizeTextField` displays and what the OK handling expects goes unnoticed. The failure probably goes like this: the formatted field reformats 1000 as a grouped number when it commits, and the OK path then reads the text in a way that does not allow the separator. It reports an error in a `JOptionPane` and leaves the dialog showing. I still need to confirm how the dialog parses that field. Whatever the fix turns out to be, the test should describe the behaviour a user sees.

I will add a test next to the existing one. It starts `CaptureFileDialog`'s main, clicks the "text" button in the launcher frame and waits for the dialog. The relevant components are private fields, so I reach them with a small reflection helper. Looking up buttons or text fields by position would break on any layout change, and the field names say exactly which control I mean. On the EDT I set `pathTextField` to "hosts" and tick `getFileContentsCheckBox`, because the size limit probably only matters when contents are fetched. Then I tick `maxSizeCheckBox` and type "1000" into `maxSizeTextField`. I do not move real keyboard focus, since that is unreliable in test environments. Instead I imitate what the field does on focus loss: `commitEdit()` followed by `setValue(getValue())`, which leaves the field showing its formatted text. Then I click OK, finding the button by the shared resource string for "base.dialog.ok.title" so the label is not hard-coded.

The outcome check has three parts. First I poll for up to ten seconds until the dialog is no longer showing. Next, any visible window containing a `JOptionPane` fails the test, with the pane's message as the assertion text, so a failure says what went wrong rather than just "still showing". Finally I assert that the dialog itself has closed.

There are a few edge cases. The grouping separator depends on the locale, so in some locales the displayed text may not change. The test should then still pass and not produce a false failure, which is why it checks for the outcome and not for a particular display string. Another risk is the OK click running inside `onEdt`. If the handler opens a modal error pane, a blocking EDT call might not return until the pane is dismissed, and the test would hang instead of failing. I need to check how `onEdt` waits before relying on it.

Beyond the new test, I need imports for reflection, `Callable`, the Swing component types, `ResourceUtil`, `assertFalse`, and `findAll` and `onEdt` from `WindowTest`. I still need to check that those two helpers exist with the signatures I am assuming. The existing `@After` clean-up with `disposeAll` should take care of the windows this test leaves behind.